The Robolectric test classes each reach into MainActivity's views the same verbose way: they cast the grid view by its id to click a tile, and they read the WebView's last loaded URL. Some of them also repeat the fake Wi-Fi loopback setup. This duplication clutters the tests and drifts between files. Common helpers should live in the shared test base so every test reads the same way.

In this log activity test, job13_livePanesPauseAndClear opens the log screen by looking up R.id.grid_view on MainActivity, casting it to GridView and clicking position 3. Only that cast needs the GridView import. MainActivityTest already has private grid and url helpers, and started() in AppTestBase does the same cast inline. The plan is to move grid (and a url helper built on the WebView shadow's last loaded URL) into AppTestBase as protected static methods. The loopback Wi-Fi setup, which sits inline in FindHostActivityTest and Launch, also moves to the base. Launch is not a subclass, so it will call that method through AppTestBase.

In this file the work is small. The click becomes grid(main).performItemClick(null, 3, 0), and the GridView import is dropped because nothing else uses it. Behaviour should stay the same: same view, same position, same arguments. There is one thing to be careful about. The old MainActivityTest url helper returned WebView.getUrl(), while the shared one returns the shadow's last loaded URL. So any MainActivityTest assertion that relied on getUrl() probably needs checking. The existing tests passing unchanged is the check here. No new test is needed.